The account deactivation confirmation dialog ties itself to its host's lifecycle through an unclear observer interface, `DestroyObserver`, and the opaque lifecycle calls `a` and `d`. That makes the code hard to read, and it depends on something that is not the standard AndroidX lifecycle API. I want the dialog to observe its host through the regular AndroidX lifecycle observer contract, with no change in behaviour. It should still close when the host is destroyed and still detach from the host's lifecycle on every dismissal path.

Right now `SettingsAccountDeactivationDialog` implements `DestroyObserver`. Its constructor registers itself with `host.getLifecycle().a(this)` once the dialog field is set. Its destroy callback calls `this.dialog.dismiss()` and then `owner.getLifecycle().d(this)`. The dismiss listener lambda, `onDialogDismissed$lambda$2`, also calls `d(this$0)` on the host's lifecycle. Judging by how they are used, `a` and `d` probably mean add and remove observer, and `DestroyObserver` probably plays the role of a destroy-only lifecycle observer. None of those names says so, though.

My plan is to implement `androidx.lifecycle.DefaultLifecycleObserver` and call `addObserver` and `removeObserver` on `Lifecycle`. I prefer this to keeping a local interface with clearer names, because `DefaultLifecycleObserver` already supplies default no-op callbacks and its `onDestroy(LifecycleOwner)` signature is the shape the current destroy method needs. Before I switch, I need to confirm that the existing callback method really matches `onDestroy` in both name and signature. If it does not match, the override never fires and the dialog can outlive its host. I also need to check whether `DestroyObserver` has any other implementers or users and update those.

The edge cases stay the same. On destroy, `removeObserver` can run twice, once from the destroy callback and once from the dismiss listener that `dismiss()` triggers. Removing an observer that is already gone is harmless. A test should destroy the host while the dialog is showing, then check that the dialog is dismissed and the observer is unregistered. It should also check that dismissing through a button, back key or outside touch removes the observer.